UsbModeDetector never notices when a USB accessory or device is plugged in while it is waiting. Real attach events from the system are missed, so detection only works for intents the app forwards to it itself. Both sources should trigger detection.

Right now the detector builds an IntentFilter for ACTION_USB_ACCESSORY_ATTACHED and ACTION_USB_DEVICE_ATTACHED and registers its PowaUsbReceiver only with LocalBroadcastManager. The existing comment already says why that fails: LocalBroadcastManager only delivers intents sent through it inside this process, never system broadcasts. So a physical plug-in is invisible unless something forwards the intent, which PowaPOS.onNewIntent is meant to do. I want to register the same receiver on the host context as well, and keep the local registration so forwarded intents still arrive. Moving to context-only registration would drop those forwarded intents, so I'm keeping both.

The main follow-on is cleanup. cancel() must also call unregisterReceiver on hostActivity, inside the existing receiverRegistered guard, or the activity leaks the receiver. One side effect: an attach can now reach the receiver twice, once from the system and once forwarded. It's probably worth checking that the receiver handles a repeat cleanly. A test should confirm that a system attach broadcast is detected and that cancel unregisters both.